Intent extra keys such as "SCHEDULE", "BROADCASTER", "REPLAY", "TIPS", "PROMO" and "broadcasterID" are typed as raw string literals wherever a screen is launched or read. A typo on one side silently drops the data. Every sender and receiver should share one definition of each key.

In MatchLiveAdapter the play button builds an Intent for BroadcastingActivity and puts the schedule, the first broadcaster and a REPLAY flag of false under the literal keys "SCHEDULE", "BROADCASTER" and "REPLAY". MatchReplayAdapter repeats the same literals, and ScheduleViewHolder repeats "SCHEDULE" and "BROADCASTER". BroadcastingActivity probably reads them back with its own copies. Nothing ties the two sides together, so a misspelled or renamed key compiles fine and only fails at runtime as a null extra or a defaulted boolean.

I'll point every sender and reader at shared constants in the utils Constants object. That means Constants.SCHEDULE, BROADCASTER and REPLAY here, and TIPS, PROMO, BROADCASTER_ID and EXTRAS_IMAGE elsewhere. A lint rule or documentation wouldn't prevent drift. Each constant's value must stay equal to the old literal, mixed-case "broadcasterID" included, because some readers may still need updating. The receiving activities, BroadcastingActivity and PromoDetailsActivity among them, still need a look. A test should launch each target from its caller and assert that the extras arrive intact.